MediaSearchActivity imports KeyboardUtils twice: once under its own name and once under the alias KeyboardHelper. The keyboard-hiding calls go through the alias, so a reader sees two names for the same helper and wonders whether they differ. The file should refer to the utility by one name only, with no change in how the search screen hides the keyboard.

Today MediaSearchActivity has a plain import of unnamed.KeyboardUtils and an aliased import of the same class as KeyboardHelper. Every hideKeyboard call in the file uses the alias. That includes the one in the onClick branch that passes binding.etSearch and the two that pass only the activity, in the back/clear path and in the search-submit path. Whether the plain import is used anywhere else in the file still needs a look. Either way the alias adds nothing and hides that it is the same class. I'll drop the aliased import and point those three calls at KeyboardUtils directly. Keeping the alias and removing the plain import would also work. But the real name is the one readers will search for, and the settings screen is getting the same treatment: its ActivityUtils alias BindingUtils is being removed too.

This is a pure rename at the call sites. Arguments, call order and the surrounding visibility and focus handling stay the same, so behaviour shouldn't move. The key check is that the file compiles with no remaining reference to KeyboardHelper. A manual pass should confirm the keyboard still hides on search submit, on the search button, and when the history list is closed.